The null checks in LoginResultHandler, and in many other classes, go through the project's own KotlinIntrinsics helper under app.ui.hilt. We want them to use the standard Kotlin runtime null checks, so one well-known helper covers the whole codebase, not a local copy.

LoginResultHandler's invoke switches on $clashCaseIndex. Case 0 casts the argument to IntentSenderRequest. The default case casts it to String. Each branch then calls KotlinIntrinsics.checkParameterNotNull with the parameter name before posting a UserLoginStateGoogle to googleLoginViewModel.loginState. The need is only about which helper does that check. The same pattern shows up in LetterAvatar, TimedCache, AppHelper, CheckedSavedState, GoogleLoginViewModel, SwitchingProvider and TipFollowObserver, so this file should switch together with them.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same name strings, "intentSenderRequest" and "exception". I won't rewrite the checks as plain Objects.requireNonNull. Intrinsics keeps the parameter-name form the other classes use, and it probably gives the same kind of error message. The casts and the postValue calls stay exactly as they are. Once every caller is moved, app.ui.hilt.KotlinIntrinsics may be unused, which needs a look. A test should check that a null argument in either case still throws before loginState gets a value, and that its message names the parameter.